The Activity extension that sets window brightness is being renamed to a shorter name in the extensions package. Brightness-controlling screens still call it by the old name, so they no longer compile. They need to call the renamed extension, and setting and resetting brightness should behave exactly as before.

BrightnessView is a LifecycleOwner interface that exposes an activity property and two default methods. setScreenBrightness passes a float to activity.setWindowBrightness. resetBrightness passes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system setting. The extension in co.talnenex.cake.extensions is taking the shorter name setBrightness, so the import and both call sites here have to follow it. I could add a deprecated alias under the old name instead. That would spare other callers, but it leaves two names for one operation, so I'm doing a straight rename.

The arguments stay the same, including the override-none constant, so behaviour should not change. It still needs checking that the new extension keeps the same receiver and signature. Any other callers of setWindowBrightness in the project probably need updating as well. A test should set a brightness value, then call resetBrightness, and check that the window attributes hold that value first and BRIGHTNESS_OVERRIDE_NONE afterwards.